The device state carries the managed device under two names, `currentDevice` and `deviceInfo`. The backend has to copy one into the other by hand wherever it picks a device. A missed copy leaves screens reading a stale or null device. The device should be reachable under one name only, so every reader sees the same device.

Today `AppBackend` sets `managedDevices.deviceInfo = managedDevices.currentDevice` just before publishing `deviceState` in the managed-devices setter. It makes the same assignment on `state` when a device is chosen in place and `lastest_device` is updated. The comments admit the screens read the device "under both names". Two fields for one value mean any path that sets `currentDevice` without the mirror line leaves `deviceInfo` behind. Patching each path would keep that trap open, so I am dropping the alias and making `currentDevice` the only name.

Both mirror assignments go away in `AppBackend`. Every reader switches to `currentDevice`, including the about screen, the data warning notifier, `DonutView`, the remote state and guest Wi-Fi view models, router detail, the Wi-Fi and sleep fragments, and the `GuestWifiTest` wait. The `deviceInfo` field on `DeviceState` probably can then be removed, so the compiler catches any reader I miss. A test should check that after a device is selected, readers of `deviceState` see that same device as `currentDevice`, and see it as null when none is set.